The emergency call screen still sends its check-in and its check-in cancellation through a separate set of request and task classes in packages with unclear names, while the other screens and the push registration use the app's shared request layer. So two request stacks do the same job, and their callback signatures differ. Please move this screen onto the shared layer. The check-in should still time out after 5 seconds and still deliver the check-in ID. Cancelling should still notify the service and clear the stored ID.

Today `sendCheckin` builds an `HttpRequest`, passes it through `ApiClient.execute` and casts the result back to `HttpRequest`, even though the variable is typed as the looser `l1.Request`. It wraps that in an `HttpTask` with a `String` result, sets a 5000 ms timeout and stores the handle in `checkinCall`. A `TaskBuilder` then wires a success callback whose `onSuccess` takes only the check-in ID. The cancel path wraps `ApiClient.execute(new CancelRequest(ApiClient.buildCancelUrl(checkinId)))` in a `RegisterTask`, and `onCancelSuccess` is typed against `RegisterTask`. All of these types come from packages whose names are unclear. The same work is now done by the shared `app.requests` classes, `app.api.ApiRequests` and `app.http` types, and `PermissionSetupFragment` and `PushService` are moving to them.

I will switch the imports to `ApiRequests`, `ApiCall`, the `app.requests` `TaskBuilder`/`TaskCallbacks`/`TimedTask`/`VoidResultCallback`, `app.viewmodel.CompanyViewModel`, and `app.http.CancelRequest`/`HttpRequest`. `ApiRequests.execute` returns an `HttpRequest`, so the cast goes away and the local can be typed precisely. `ApiCall<>(request, String.class)` replaces `HttpTask`. `ApiCall` returns the trimmed body for a `String` result, so the check-in ID arrives without stray whitespace. For cancellation, `ApiCall<>(…, Void.class)` replaces `RegisterTask`. It only checks the response status and yields null. That matches the `Void` builder, and `PushService` uses the same pattern for registration.

I could keep the old task classes and add adapters, but then the project keeps two parallel stacks while every other caller leaves the old one. Adapting this file directly is smaller and keeps one callback shape. The cost is a signature change. The shared `SuccessCallback` takes the result plus a `VoidResultCallback` handle, so the anonymous `onSuccess` gains a second parameter and `onCancelSuccess` takes `VoidResultCallback<Void>`. I still need to check that `onCancelFailure` fits `TaskCallbacks.ErrorCallback`. I also need to check that `app.http.CancelRequest` is an `HttpRequest`, because `ApiRequests.execute` requires one. The raw `TimedTask` local should still accept `setTimeout(5000)` and return a handle from `execute()` that `checkinCall` can hold. I need to verify that its type matches `VoidResultCallback.CancelHandle`.

Timeouts matter here. `ApiCall.onCancel` cancels the running OkHttp call, so when the 5 s timeout or the backup timer fires, the request is actually aborted. A test should pin down these behaviours. A successful check-in stores a trimmed ID and clears `fallbackActive`. A response slower than 5 s ends in the error path and does not set an ID. Cancelling sends a request to the URL built by `buildCancelUrl` for the current ID. It treats any 2xx as success, and `checkinId` is null afterwards.